The week view builds each subject's start and end times with bare integers for the day of the week, 1 through 7. A comment has to explain that 2 means Monday and that the Sunday loop uses 1. Readers can easily confuse these values with the database day numbers, and a wrong digit would put a subject on the wrong day without any warning. The day-of-week values should read plainly as the named days. The displayed schedule must stay exactly the same. The related widget code also sets AM_PM with a bare 0 and would benefit from the same treatment.

Each weekday has its own loop in the week view activity. For every subject in mondaySubjects, tuesdaySubjects and the rest, the loop makes a startTime and an endTime Calendar. It sets DAY_OF_WEEK with a literal: 2 for Monday, 3 for Tuesday, and so on up to 7 for Saturday, with 1 for Sunday. Month, year, hour and minute are then set from newMonth, newYear and fixed substring positions of subject.getTime(). The Sunday loop also adds seven days to startTime when getFirstDayOfWeek() is not Calendar.MONDAY.

The values themselves are correct, since they match java.util.Calendar's constants. The trouble is that they can't be read on their own. The Monday block carries a comment saying that 2 is Monday and that the Sunday loop uses 1, and that these follow the Calendar constants rather than the database day numbers. That comment is there because the bare digits are ambiguous. This app also keeps its own day numbering, so it is easy to picture someone "fixing" a 1 into a 7, or copying a database day number into one of these calls.

I'll replace each literal with the matching named constant, Calendar.MONDAY through Calendar.SUNDAY, in both the start and end calls of every loop. Those constants hold exactly the integers in use now, so behaviour does not change. I could instead pull the seven loops into one helper that takes a day parameter. That would be a much bigger and riskier change, and the loops are not fully uniform: the Sunday loop has its first-day-of-week adjustment on startTime, and the order of the month/year and hour/minute calls differs between blocks. I'm keeping this change to naming. The long Monday comment shrinks to a single note that days use the Calendar constants rather than the database day numbers, because the constants now say the rest.

The widget factory has the same kind of literal. It sets Calendar.AM_PM to 0 when computing the next midnight. Calendar.AM is 0, so switching to the constant changes nothing, and its comment can say "HOUR 0 and AM" instead of "both set to 0". Other places that pass raw numbers into Calendar fields probably exist too, and they still need a look. Any place that maps database day numbers to Calendar days should be checked for the same confusion, but I won't assume how that mapping works.

There are no new edge cases, because the integer values are identical. The Sunday handling should be left exactly as it is. On a locale whose first day is Sunday, setting DAY_OF_WEEK to Calendar.SUNDAY lands on the start of the current week, and the seven-day add moves startTime forward. endTime gets no matching add in the lines I touch, and I'm not changing that logic here. The substring offsets for hours and minutes are also outside this change.

A test should check that a subject stored for each weekday produces start and end Calendars whose DAY_OF_WEEK equals the expected named constant. It should also check that hour, minute, month and year come out the same as before. For Sunday it is worth running under both a Monday-first and a Sunday-first default locale. For the widget, a test could check that the computed update time has hour-of-day 0, minute 0 and second 0, on the day after the current one.